StreamingSubscriber and its sibling subscription classes declare a Subscriber interface and an emitter-taking method that do not match the interface the stream-creation code consumes, and the siblings even disagree on the method name. They should plug in directly so streaming works again.

Right now StreamingSubscriber implements Subscriber and overrides subscribe(Emitter). Its body calls channel.addStreaming(request, new StreamObserver(emitter)) and builds a CancelAction that cancels the returned Cancellable when the emitter is disposed. The sibling classes use subscribe, onSubscribe or attach under the same @Override. One interface cannot require all three names, so these declarations cannot all be right. The contract the rest of the code expects is bvkh, whose single method a takes a bvkg. Those names are unclear, but they are what callers use. I'll make each class implement bvkh and override a(bvkg emitter), with the body left as it is.

I could instead write an adapter from Subscriber to bvkh. That would add a layer and still leave the three method names mismatched, so I'll rename in place across all the implementers. StreamObserver, and CancelAction's registration on the emitter, still need a look to confirm they accept a bvkg. The same goes for the other implementers I haven't checked yet. A test should pass a StreamingSubscriber where a bvkh is expected and check that addStreaming receives the request. It should also check that disposing the emitter cancels the streaming call.